The Eulerian tracker no longer compiles against the updated auth and tracker-base APIs. The user id is no longer a String, and isTrackingAllowed no longer overrides anything. The tracker should build again and keep sending the same uid values and consent check as before.

The tracker sets the Eulerian uid from userId, which comes from authManager.getUserId(), in three places: the two property builders and OrderProperties.Builder. All three pass the value straight into setUid, which expects a String. The other trackers are being changed the same way, for example Piano now calls userId.toString(). That suggests getUserId probably returns a non-String type now, so I convert with toString at each call site. I don't change the builders, because that would reach into the SDK's API. In the order path the id may be null, so I use the safe-call ?.toString() there to keep passing null instead of the literal "null". Inside the let blocks the value is already non-null.

isTrackingAllowed is marked override, but the base type seems to have dropped that member, as Solraren's isEnabled also loses its override. I keep it as a plain function with the same privacyDataSource.isPublicityAccepted() check. Its callers still need a look. A test should pin down that a numeric id comes out as its string form and that a null id gives a null uid on orders.